The detail editing screens for drafts (gao jian), yum and lai gao share one set of result codes for the image picker, the insert-image picker and the two video pickers. They also share one video duration limit. Each activity writes these values as bare numbers: 23, 11, 3, 4 and 45000 ms. If a launcher ever uses a different value, a result can go unhandled without anyone noticing. I want every activity's onActivityResult to use the same values the pickers are started with, defined in one place, so the request codes and the 45-second limit cannot drift apart.

In this activity's onActivityResult, the switch matches 23 for the Matisse picker and uploads every returned path through the presenter's UpLoadPath. It matches 11 for the insert-image selection, 3 for video capture and 4 for picking a video from the gallery. After the switch, requestCode 3 or 4 goes to a duration check. If the video is longer than 45000 ms, video_path is cleared and a toast says the video exceeds 45 seconds. The trouble is that these numbers are copies. The code that starts these intents probably lives in the editor and video helper utilities, and nothing ties the two sides together.

I want the activity to use named constants owned by the helpers that start the pickers. That means RichEditorUtils for the image and insert-image codes, and VideoTakeUtils for the two video codes and RECORD_TIME_MAX. I'd rather not declare private constants in each activity, because that only moves the duplication around. Both utility classes need to expose these values with the current numbers, which I still need to confirm, so behaviour stays exactly the same. In particular, RECORD_TIME_MAX has to be 45000 and in milliseconds, because the toast text still says 45 seconds. The comparison stays a strict greater-than.

The same literals appear in the yum and lai gao edit activities, so they change alongside this one. I leave the switch bodies and the null handling as they are. A test should check that each constant still equals its old value. It should also check that a 46000 ms pick clears video_path while a 45000 ms pick keeps it, and that codes 23 and 11 still reach their branches.